On the project screens, a project whose type is neither group buy nor flash sale is not treated as a normal project everywhere. Tapping such a project in the flash-sale list sends no type to the detail screen. On the detail screen, the order button then probably does nothing. Separately, a recycled beautician row in the project detail list that gets a beautician without a picture can keep the previous person's photo. Any unrecognised type should behave as a normal project from list to order, and a beautician without a picture should show the default picture.

In ProjMsClickListener, rush_type "2" maps to type_ms, "1" to type_group and "0" to type_normal, and any other value sends no type extra. MeirProjDetailActivity takes its normal ordering path to OrderActivity only when type equals "type_normal". An empty or unknown type therefore probably never reaches the normal ordering path. In ProjMsAdapter, the default case of the type switch leaves the badge and the time row as they are, so a recycled row can keep a group or flash-sale badge from its last binding. I want one rule everywhere: group and flash sale are the special cases, and everything else is normal. So the listener's last branch becomes an unconditional else, and the order button checks "not group and not flash sale" rather than "equals normal". The adapter's default case hides typeView and timeLayout the same way type 0 does. I prefer this to listing more accepted strings, because any value the server adds later would fall through again.

The beautician row is the second half. The adapter behind proj_detail_listview probably sets the head image only when there is a picture URL. With an empty image, a reused view then keeps the old drawable. The fix is to reset the head to R.drawable.userpic in that case. I still need to look at exactly where the image loading happens.

The tests in BookingJobsTest pin both halves down. For the picture, I bind row 1, wait until its head is no longer userpic, clear item 2's image, and rebind the same view at position 2. It should then show userpic. For the type, I open the detail with an empty type, and the order button should reach a screen showing "项目101". Then, in the flash-sale list, I blank rush_type on item 4, tap that row, and check that the started intent carries "type_normal".